The rating feedback screen, like several other activities, still relies on a set of home-grown reactive helpers for button clicks, text-change events, callbacks and subscription bookkeeping. These duplicate what the standard RxJava and RxBinding libraries already provide, and new contributors have to learn a private API that no one else uses. The screen should sit on the same standard building blocks as the other activities being moved over. Its behaviour must not change: closing still cancels, confirming still returns the rating and comment, and the confirm button still tracks whether the comment is valid.

Right now RatingFeedbackActivity wires its UI through in-house types. A SubscriptionGroup holds every subscription. TextChangeObservable watches mCommentRating, skips the first emission, maps the text to a Boolean through a Func1, and a ResultConsumer stores it in hasValidComment and updates the confirm button. ViewClickObservable feeds the close and confirmation buttons, each consumed by a ResultConsumer<Void>. Close hands back RESULT_CANCELED with no data, and confirm builds a result Intent.

These helpers mirror RxJava 1 and RxBinding almost one for one: SubscriptionGroup matches CompositeSubscription, ResultConsumer matches Action1, Func1 matches rx.functions.Func1, and the two observable helpers match RxTextView and RxView. So I swap the imports and types and keep each lambda body unchanged. I considered keeping the wrappers as thin adapters over the libraries, but that would keep the private API alive. TopUpActivity, ThankYouActivity and TopUpPaymentActivity are migrating the same way, so a direct swap keeps the screens consistent. RxUtil and KeyboardVisibilityHelper are not part of this and stay as they are.

The skip(1) needs care. The comment says the first emitted value is ignored. RxTextView.textChanges probably also emits the current text when it subscribes, so skipping one should still drop only the initial value, but I want to confirm that. The other migrated screens call RxView.clicks and RxTextView.textChanges. Here the calls are still written as of(...), so before this compiles I need to check that those factory names actually exist on the new classes. The rest of the file has to be checked too: wherever subscriptions is cleared or unsubscribed, that code must use a method CompositeSubscription really has. I also need to confirm the build already declares the RxJava and RxBinding dependencies.

A test should pin down three things. Typing in the comment field toggles the confirm button according to the validity rule, and the pre-filled initial text is not counted as a change. Tapping close finishes with RESULT_CANCELED and no data. Tapping confirm returns the chosen rating and the comment text. It should also check that no click or text callbacks fire once the activity is destroyed.